The listeners and creators across the app call null-check helpers from a local `NullChecks` class. It lives under more than one package (`runtime` and `checks`) and uses different method names, such as `checkParameter` and `checkNotNullParameter`. The Kotlin standard library already provides these checks. We want every call site to use the standard Kotlin runtime checks. Failure behaviour should stay the same: the same parameter names in messages, and the same uninitialized-property errors.

In this listener, each of the three branches of `onCheckedChanged` reads the captured `MainActivity`. It then calls `NullChecks.checkNotNullParameter(activity, "this$0")` before looking at `compoundButton.isPressed()`, so a listener built with a null activity fails before any preference is written or the service is restarted. `NullChecks` is a local helper, and it exists in at least two packages with slightly different method names. That is the real problem: it duplicates the Kotlin runtime's `Intrinsics`, which these classes can use directly. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping each call and its argument string exactly as it is. I'm not dropping the checks outright, because the fail-fast behaviour described in the comment is intended.

The same swap goes into the navigation listener, the banner ad layout listener (including `throwUninitializedPropertyAccessException("binding")`), the action click listener, and the parcel creator. In the parcel creator, `checkParameter` maps to `checkNotNullParameter` and `checkNotNull` maps directly. Kotlin's stdlib probably needs to be on the classpath, and I still need to check that. I also have to search the rest of the project for remaining `NullChecks` references before the local classes can be removed. For a test, constructing this listener with a null activity and toggling a pressed button should still throw an NPE that names `this$0`. A non-pressed toggle should still neither store anything nor restart the service.